The forum module screen no longer matches the components it uses. The pull-to-refresh view, the banner view and the generated launch builders for the post, login, search and forum-detail screens do not offer the calls this screen makes, so it does not build. The screen should work again: refreshing stops its spinner, the banner runs, and each button or banner tap opens the right screen with the same data as before (section id and title, note id, source type, banner id, flag). This matters because the forum module is a main entry point to posting and reading notes.

Right now the handler calls `refreshScrollView.j()` before the switch, so every message, even the no-op 1111, tries to end the refresh. The meaning of `j()` is unclear, and the view's method for this is `onRefreshComplete()`. After the fixed rate is set, `bindBanner` calls `bannerView.start()`, but the banner view's entry point is `initView()`. It probably sets up and starts the rotation. The navigation helpers use `intentBuilder(...)` with setters like `moduleId`, `moduleTitle`, `noteId`, `sourceType`, `lunboId` and `typeFlag`. Those don't match what each target's builder declares. The builders are named differently per screen: `newBuilder` for PostForumActivity_, `intent` for Login and Search, and `builder` for ForumDetialActivity_.

I'm not adding a wrapper or my own Intent code. I'll just call each builder by the names it already exposes, which is also how HomeFragment, ShoppingMallFragment and ForumDetialActivity are being aligned. Each value has to land on the right setter. Section id and title map to `setSectionId` and `setSectionName`. The banner note id maps to `withForumId`, type 1 to `withType`, and `lunbo_id` to `withAdId`. The list item's id maps to `withForumId`, and "0" to `withFlag`. The old post call set `moduleId` twice. One `setSectionId` covers it.

Edge cases: for banner type "1", `skipUrl` is a note id, not an address, so it still has to go in as the forum id. The type "0" web path is untouched. Ending the refresh must stay ahead of the switch so every message, including 1111, stops the spinner. The login check in `onWriteClick` stays the same. Other callers of these builders elsewhere in the project still need a look to make sure they use the same names.

A test should check the Intents that get launched. Logged in, the write button opens the post screen with section id and name. Logged out, it opens login. A type "1" banner opens the detail screen with the note id, type 1 and the ad id. A list item opens the detail screen with flag "0". Every handled message, including 1111, ends the refresh.